In resultsMsg, the locals holding the downloaded report count and the total quantity are named `d` and `t`. That makes the "%s - %d of %d results" message hard to read and easy to get backwards. Rename them so their meaning is obvious, and leave behavior exactly as it is.

resultsMsg starts with two counters, `d` (an int) and `t` (a Long), both zero. It fills them only when the working report type and its reports are non-null. `d` is the size of the downloaded report list and `t` is the quantity returned by getQty(). Both then go into the "%s - %d of %d results" format string. The one-letter names hide which value is "downloaded" and which is "total", so a reviewer has to trace the assignments to confirm the order in the format call. I want names that carry that meaning directly.

This is purely a rename. I keep the types (int and boxed Long), the null guard and the format argument order as they are. The format call still calls getWorkingReportType(reportTypeId) unguarded to get the name. I leave that untouched because it is outside the point of this change. No other file refers to these locals, so nothing else needs to change. A test would only confirm that the message text is identical before and after.